Several request paths in the OkHttp helper fail at runtime. Multipart uploads crash when a form parameter is not a String. Responses with no "data" field throw instead of being handled. The trust-all SSL socket factory is never actually produced. All three should work without exceptions.

Three spots break at runtime. The multipart builder casts each map value to String, so an Integer or Boolean param throws ClassCastException. I'll use String.valueOf instead, which accepts any value. It also turns a null value into "null" instead of failing, which seems acceptable. The response parser guards with object.get("data"). If object is an org.json JSONObject, as seems likely, get throws when the key is missing, so the null check never helps. opt returns null for a missing key, so the guard then works, and the later get("data") call only runs once the key exists. An explicit JSON null probably comes back as JSONObject.NULL, passes the guard and reaches gson as "null", which should yield a null result; I still need to check that.

The SSL helper calls sslContext.getSocketFactory() before init. That throws, the catch falls through to getOKHttpClient(), and factory stays null. Calling init first fixes the order. Tests should cover a non-String multipart param, a response without "data", and a non-null factory.